The shared browser web view reports its events to the car-screen pages and to the phone's browser screen through two listener contracts. Those contracts are being tidied into one package, with method names that say what each screen does in response: show or hide the full-screen view, refresh the title, react to a page change or a zoom change. The web view container still uses the old package and the old event names, so it no longer fits the contracts it must notify. It needs to call the reshaped contracts while every event still reaches the same receivers as before.

Today WebViewContainer imports DeviceListener from the browser package and, in its chrome and web client overrides, calls onCustomViewShown, onCustomViewHidden, onLoadProgressOver50 and onZoomChanged on the listeners, plus onCustomViewShown, onCustomViewHidden and onProgressUpdate on the registered callback from ViewRegistry. The contracts now live in a listener package. DeviceListener offers onShowCustomView, onHideCustomView, onWebPageChange and onScaleChanged, all as empty defaults. StateListener offers showCustomView, hideCustomView and refreshTitleState. The container has to follow those names, or it will not compile against them.

I only rename calls; I keep the dispatch logic as it is. On show, a registered callback still takes precedence and listeners get the custom view only when no callback is set. On hide, listeners are told first and then the callback if one exists. The progress handler still tells listeners only when newProgress is strictly above 50, while the callback's title refresh runs on every progress change. The scale handler still passes old and new scale plus view.canZoomIn() and view.canZoomOut(). I am not adding a new adapter that maps old names to new ones. With default methods on DeviceListener, implementers override only what they need, and a bridge layer would just hide the rename.

Other call sites move in step. BrowserWebViewActivity, WebViewLayer and CoverMaskView switch to onWebPageChange, onFinishLayer, onLifeCycleDestroy, refreshTitleState and closeBrowser. I still need to check any remaining implementers of the old browser-package interfaces, which probably go away, and any @Override annotations that still carry the old names. Because the new DeviceListener methods have defaults, an implementer that keeps an old name without @Override would compile but never receive the event. That is the quiet failure to hunt for.

A test should drive the chrome client with a mock callback and mock listeners. It should check that showing a custom view reaches only the callback when one is set and only the listeners otherwise. It should check that hiding reaches both, that onWebPageChange fires at progress 51 but not at 50 while refreshTitleState fires at both, and that onScaleChanged receives the zoom flags unchanged.